The browser's web view takes its resource-load callback as a `BrowserMarker2`, a name that says nothing about its purpose. Anyone reading the web view or its setter has to go find the interface to learn what it is for. The type should be named after the resource-load listener role it plays.

TWebView keeps a field called mResourceLoadListener and exposes setResourceLoadListener. Both are typed as BrowserMarker2, an empty interface in the browser package whose comment says it is only a flag. The field and setter names already describe the role, so the only thing out of step is the type name. I will rename the interface itself to ResourceLoadListener rather than add a new interface beside it. A second type would leave two markers for one role, and callers would have to pick between them.

The interface declares no methods, so renaming it changes no behaviour. Every reference has to follow the rename: the import, the field type and the setter parameter in TWebView, plus DetailsCallbacks in the component package, which implements the interface and mentions it in its Javadoc. Other implementers or callers of setResourceLoadListener probably exist and still need a search. There is nothing at runtime for a test to check. A successful compile is the real check, confirming that no reference to BrowserMarker2 remains.